The widget classes set their transparent background with a bare magic number, 0, and the class comment has to explain that zero means transparent. This should read as self-evidently transparent so future readers don't misread it or "fix" it into black. Behaviour must not change.

Each of the three GLTextureViewContainer constructors calls setBackgroundColor(0), and the Javadoc above them spells out that color 0 makes the container fully transparent. The value is correct, since 0 as an ARGB int has zero alpha, but the literal hides the intent. Using the platform's named transparent color from android.graphics.Color produces the identical int, so rendering is unchanged. It also lets me trim the comment to simply say the background is transparent. The note that the setters accept and discard their argument stays as it is.

RenderView does the same thing in its setup, calling setBackgroundColor(0) just after getHolder().setFormat(-3), so I'll switch that call too for consistency. The -3 passed to getHolder().setFormat is another bare number. I'm leaving it alone here, though it probably deserves the same treatment later. No test needs to change, because the constant equals 0. At most a check could confirm the background color stays transparent.